Several message-channel handlers build their single-element reply lists through `M2_2.C`, a helper in an internal Google measurement package whose name says nothing. The goal is to stop depending on that internal class and use the standard library, so the reply code reads plainly and no longer hangs on another library's internals.

In this dispatcher, the read path unpacks the arguments and calls `handler.readValue(key, options)`. It wraps the result with `M2_2.C(...)` to get a one-element reply list, and any Throwable goes to `ErrorWrapper.wrapError`. From how it is used, `M2_2.C` probably just builds a single-item list, but it lives under `com.google.android.gms.internal.measurement`, which is internal code we should not rely on. I'll replace the call with Kotlin's `listOf(...)` and drop the import. The try/catch and error wrapping stay as they are.

One edge case: `readValue` may return null. `listOf(null)` still yields a one-element list containing null, which is what other handlers use for successful void calls, so the reply shape should hold, assuming `M2_2.C` behaved the same way. Java callers need `CollectionsKt.listOf` instead. The same swap is needed wherever `M2_2` is imported, so I'll search for every remaining use. A test should check that a successful read replies with a one-element list containing the value, including null, and that a throwing read replies with the wrapped error.